The statement-reference popups and related collection views carry redundant casts. Examples are String[] around toArray(new String[0]) and Object[] around toArray results. They add compiler and IDE warnings and noise without changing behaviour. They should be cleaned up so the code reads clearly and warnings stay meaningful.

In CollectionsDebitStatementReferencePopup, two methods tokenize the rule. Both cast the result of StatementReferenceUtil.deconstructRule(stReferenceCode).toArray(new String[0]) to String[]. One method collects example text and the other maps codes back to display text. The cast is probably redundant because the typed toArray overload already returns an array of the type of the array passed in. That holds if deconstructRule returns a String-typed collection, which I should confirm. The same pattern turns up in the SA debit, SA credit and itemized popups and in CollectionTypeView, along with other needless casts. Examples are a Data row from the table model, a List<String> from shortNamesMap, a cast on a freshly constructed TO, and Object[] around toArray. I'll drop all of them together so the warning cleanup is consistent.

Behaviour shouldn't change. The only risk is that a declared type is raw or wider than I think, and then dropping the cast fails to compile. The build itself is the real check. Tests would only need to confirm the tokenized examples and display text come out unchanged.